Removing a favorite performer can silently undo other changes to the favorites list. If the list changes between the moment it is read and the moment the update is applied, those changes are overwritten. Removal should only drop the chosen performer and keep any concurrent changes.

The unfavorite action reads `favoritePerformers` once into `performers`, finds the entry whose `canonicalArtistMbid` matches, and then loops on `compareAndSet`. On every attempt it takes a fresh `oldState` but builds the new list from the stale `performers` snapshot. A retry therefore happens exactly because the state changed, yet the result throws that change away. For example, a performer added in the meantime would vanish. The loop keeps the retry but loses what the retry exists to protect.

The fix is to filter `oldState.favoritePerformers` inside the loop, so each attempt works on the state it compares against. I keep `performers` and `favorite` from the one snapshot, because the launched `LaunchTask` wants the list before removal and the removed entry, probably for rollback or the server call. That snapshot use is a separate question I'll leave alone. The comment needs rewording to say the filtered copy now comes from the latest state. A test should change the list concurrently, forcing a retry, and check that the other change survives while the mbid is gone. If the entry was already removed, the filter is simply a no-op.